The interstitial ad reports its load results through a listener method and a source setter that no longer match what the rest of the SDK uses. Banner and reward video already report through the shared data listener's error callback and set the source id from the central ad source ids. The interstitial should report both its load failures and its load successes the same way, so that all ad types feed the data listener consistently.

Right now InterstitialAd builds an AdLoadError in three places and hands it to adListener.onData, setting the source with setSource(AdConstants.AdSourceIds.SOURCE_ID). One place is the failure path, which carries token, request id and show priority taken from the error and sets success false. The other two are success paths, which set success true along with the ad id, request id, token and show priority of an AdInfo. Other ad types now call onDataError and setSourceId, and AdConstants now holds an AdSourceIds class whose SOURCE_ID is documented as the SDK's own interstitial and video source. So the interstitial is the one left on the older names. I keep the value the same and only switch the interstitial to onDataError and setSourceId. The payload of each report stays as it is.

One thing I leave alone in this step is in the second success branch. There a local currentAd shadows the field, and it is taken from adList.get(0), so the event reports the head of the queue and maybe not the ad that was just loaded. The comment there already says so, and that is a separate fix. Other callers and implementers of the listener probably need checking too, to make sure they compile against the renamed method. A test should cover both outcomes. A failed load should reach onDataError with success false and source id SOURCE_ID, plus the token, request id and priority. A successful load should reach it with success true and the ad's id.